The autocomplete field misbehaves in several ways. If it is given items without values, the suggestions never narrow as the user types. When the user deletes text so that every item matches again, the list stays stuck on the earlier, narrower set. Setting items also seems to alter the lists the caller passed in. The clear button never shows its hand cursor or tooltip. Suggestions should always reflect the current text, and caller data should stay untouched.

In the setter, I keep copies in originalItems and originalValues, but the incoming keys and values lists are probably filtered in place when the suggestion widget is built or refreshed. That would strip entries from lists the caller still owns. I will copy keys and values right after taking the originals, so every later step works on private lists.

In applyFilter, the guard returns when originalValues is null. A field given only items therefore never refilters, even though filterItems and setHintData probably accept a null values list; that needs a quick check. I will require only list and originalItems, and pass null values through. The second problem is the early return taken when the filtered size equals the original size. It assumes the current hints already hold the full set. After a narrowing keystroke followed by a backspace that makes everything match again, the hints stay narrowed. Always calling setHintData costs one extra update per keystroke but keeps the hints correct.

In the clear button's state handling, the branch that sets the hand cursor and the clear tooltip then immediately resets them to the text cursor and a null tooltip. The reset belongs in an else branch. Tests should check that the caller's lists are unchanged after setting items, that a field without values narrows and then widens again, that deleting text back to an all-matching prefix restores the full hint list, and that the button shows the hand cursor and tooltip when active.